The deprecated home goods list fragment, which is still in use, can only be built through a constructor that requires the parent's refresh layout and a max size. When Android destroys and re-creates it, for example after process death or a configuration change, the fragment cannot be re-instantiated and the app crashes. Even if it could be, the tab, group id, max size and content type would be lost. The fragment should survive system re-creation and load the same list it showed before. It should tolerate having no refresh layout instead of crashing.

The fragment takes everything through its primary constructor: `refreshLayout` and `maxSize` have no defaults, and `mTab` and `mId` do. `newInstance` just forwards its parameters to that constructor. The system re-creates fragments by calling a no-argument constructor. Kotlin only gives the JVM one when every primary constructor parameter has a default, and these two parameters block that. The values are also never written anywhere the framework keeps, so a re-created instance would start with defaults. `initView` currently does nothing before `initRecyclerView()`.

The clean fix would be to drop constructor parameters and use a proper arguments bundle only. That is more than a deprecated class deserves, and `newInstance` is probably not the only caller. So I'll keep the constructor and make it default-constructible. `refreshLayout` becomes a nullable `SmartRefreshLayout?` defaulting to null, and `maxSize` defaults to 0. I need to confirm that `linkType` already has a default; if not, it needs one too. `newInstance` will also write `maxSize`, the tab index, `id` and `linkType` into `arguments`. `initView` will read them back, using the current field values as fallbacks, so a directly constructed fragment keeps its values. The refresh layout is a view owned by the parent, so it cannot go in a bundle and simply stays null after re-creation.

Making it nullable ripples through the error paths. Some branches already use `refreshLayout?.run`, but three failure branches call `refreshLayout.finishLoadMore(false)` directly, and those become safe calls. I'll scan the rest of the class for other non-null uses. After re-creation, load-more and refresh callbacks on the layout become no-ops. That is acceptable for getting rid of the crash, but it is worth noting. `getString` with a default covers a missing `mId`. The bundle keys should match the field names so the read-back stays obvious.

A test should instantiate the fragment through the no-argument path with an arguments bundle and check that `mTab`, `mId`, `maxSize` and `linkType` come back after `initView`. It should also check that `newInstance` produces a fragment whose arguments hold those four values. Finally, a failed page load with a null `refreshLayout` should decrement `page` without throwing.